When a feature such as NFC detection names a procedure to call back, the lookup doesn't find the window's local procedures. The generated code declares them under a prefixed method name, so a plain name like "Load_Looper" matches nothing and the call fails as an unknown procedure. The lookup can also land on an unrelated public framework method of the window or project that happens to share the name. A named callback should resolve only to a local procedure of the current window, matched case-insensitively, and should report an unknown procedure otherwise.

Today chercherProcedure walks two targets, the current window from WDAppelContexte and WDProjet.getInstance(). On each it scans the declared methods for a public one whose name equals the requested name, ignoring case, and whose parameter count matches when nbParametre is not negative. Static matches get a null target. The call then wraps a Boolean result in a WDBooleen and casts anything else to WDObjet. The trouble is the naming. The generated code writes a local procedure as fWD_<nom>: fWD_load_Looper is registered through initExecProcLocale("Load_Looper"). Comparing the bare name never reaches those methods. What it can reach is a framework method that happens to share the name, on the window or on the project.

The project declares no collection of global procedures through setNomCollectionProcedure, so searching WDProjet finds nothing the user wrote. I'll drop it and look only at the current window. I'll compare against "fWD_" + nom, still ignoring case, so "Load_Looper" finds fWD_load_Looper. The target becomes a WDFenetre field, and the call always passes that window. Java ignores the receiver for a static method, so I don't need to check Modifier.isStatic. Generated procedures return WDObjet, so I'm dropping the Boolean wrapping and the WDBooleen import. Keeping a broader search that tries both the bare and the prefixed name would keep the accidental matches against framework methods, which is part of what's wrong.

Edge cases. With no window in progress, the lookup now falls straight through to raiseError with PROCEDURE_INCONNUE instead of trying the project. A negative nbParametre still accepts any parameter count. getDeclaredMethods only sees methods declared on the window's own class, not inherited ones. That fits generated procedures, but a subclassed window may need another look. If two overloads share the prefixed name, the first one found wins, as it does today.

Callers that relied on the project fallback, or on a Boolean return being wrapped, need checking; the NFC detection helper is the obvious one. Its test should show that a procedure named without the prefix resolves to the window's fWD_ method, with a different case than the declaration. It should also show that a public window or project method with the bare name is not picked up and raises the unknown-procedure error. I'm renaming the existing NFC detection test to say that only the window's local procedures are found.